The dialog/jobs test suite has no coverage for the daily tasks flow. A player who completes a task, such as hitting a jackpot on the original machine, should see an unclaimed count on the lobby's tasks tile. Opening the tile should list the task. Tapping its badge should pay the task's chip reward exactly once, mark the task as claimed, and clear the unclaimed indicator. Without a test for this, any regression could pay nothing, pay twice, or leave a stale badge in the lobby.

The test class already drives the lobby through Robolectric. It has helpers like idle(), shown(), and a lobby controller it can pause and resume. It checks other reward dialogs the same way I want to check tasks, for example the daily bonus test, which compares chips plus coins before and after collecting. Nothing here touches the task system yet, so I am adding one end-to-end test that follows a completed task from the machine's report to the claim.

I don't want to script a real jackpot spin, because that would be random and slow. I'll call SlotMachineRepository.onTaskComplete directly with the engine's ListOfSlots.ORIGINAL and Tasks.HIT_A_JACKPOT. That is the call a spin result makes, and HIT_A_JACKPOT should be the first task of set 1. The engine's ListOfSlots has the same simple name as the sublobby's ListOfSlots, which this file already imports. So I'll fully qualify the engine one instead of touching the existing import. After an idle, pausing and resuming the lobby stands in for coming back from the machine. Then the task_unclaimed_badge TextView should read "1".

Clicking video_slots_frame_layout should open the tasks dialog. shown() should then contain "Hit a jackpot|", and from the latest ShadowDialog I take first_badge. When I tap it, I expect chips to rise by 1000. That figure is my reading of rewardAmtFree for a non-paying player, and I still need to confirm it in the task data. I also expect TaskManager's current map entry for "HIT_A_JACKPOT" to report CompletionStatus.CLAIMED, and the lobby badge to go to View.GONE.

The edge case that matters most is a second tap on an already claimed badge. It must pay nothing, so I tap again and assert that chips are unchanged. The assertions I care about: the count appears after completion, the reward is the free-player amount, the status changes, the indicator hides, and the claim happens only once. This needs imports for SlotMachineRepository, Task, TaskManager and Tasks. No production code changes, unless the test shows the claim path doesn't work.